The pickup dependency carries a name, PickupConfig, that suggests it is a settings holder. It is really used to work out and route on booking state. The pooled food pickup presenter and the pickup and order-help wiring should refer to it by a name that says what it does. Behaviour must stay exactly the same.

FoodPooledPickupPresenter takes a `pickupConfig` constructor parameter typed as `PickupConfig`. The same type runs through a lot of wiring: FoodPooledPickupDependencies, OrderHelpComponent, OrderHelpPresenterProvider, FoodPooledViewModelFactory, PickupRouteFactory and PickupRestoPinFactory. The collaborators it is passed alongside, such as BookingStateUsecase and the active-booking sources, suggest it works out booking state rather than holding configuration. I am renaming the type to `BookingStateRouter` everywhere it appears. This is a type rename only. A wrapper or alias would leave two names for one thing.

I am deliberately keeping the `pickupConfig` field, accessor and parameter names. That keeps the diff narrow and avoids touching every call site. Every reference to the old type has to move together, including imports, Provider/DependencyProvider generics and the static provide methods. Otherwise the graph won't compile, and the compiler catches any I miss. The presenter should still receive the same instance. A test should show that the presenter and the factories still build and get a non-null `pickupConfig`.